The loading dialog has two problems. After it is dismissed and shown again, its frame animation no longer runs. Setting a message on a new dialog before it is ever shown crashes, because the hint view does not exist yet. Both should simply work, since callers reuse dialogs and often set text first.

Today onCreate inflates the layout, assigns mTvHint and starts mLoadAnim once. dismiss stops the animation. On a second show the dialog is already created, so onCreate does not run again and nothing restarts the animation. setMessage reads mTvHint directly, and mTvHint is null until onCreate. Calling it before show therefore throws a NullPointerException, and the current comment only says to set the message after the dialog has been created, for example after show.

I will start mLoadAnim in show after super.show(). That covers both the first show and every later one, and starting an animation that is already running should be harmless. In both setMessage overloads I will call create() when mTvHint is still null, instead of storing the text and applying it later. create() runs onCreate and assigns the view, and a later show should not create it again. The test should show the dialog, dismiss it, show it again and check that the animation drawable is running. It should also set a message on a new dialog, show it, and check the hint text.